On the select-vehicle screen, each search query builds a new paged vehicle list. The pages of every earlier list stay cached for as long as the view model lives, so memory grows and old paging work keeps running as the user types. Only the list for the current query should keep its loaded pages. Older lists should be released when a new query replaces them.

Today the function that builds the paged flow for a query calls getVehiclesPaged and then `cachedIn(viewModelScope)`. That caching coroutine only ends when the view model is cleared. Each query change, and probably each refresh through loadAssignedVehicles, builds a fresh flow and starts another cachedIn coroutine in the same long-lived scope. Old lists are never dropped; they pile up and hold their loaded pages. The existing comment even says pages are shared "for the life of the view model".

I'll give each list its own child scope. It is viewModelScope plus a new Job whose parent is the view model's Job, so it still cancels on onCleared. I keep it in a nullable field and cancel the previous one before creating the next. Cancelling viewModelScope's own children wouldn't work, because that would kill unrelated work such as loadAssignedVehicles. Field order matters: _uiState builds the first list during construction, so the scope field has to be declared before _uiState. Otherwise it isn't initialised yet when it is first read, and the null assignment would then overwrite the first list's scope. A collector still holding an old flow stops getting cached pages once that scope is cancelled; that is fine because the UI moves to the new flow. A test should check that building a second list cancels the first list's scope and that clearing the view model cancels the current one.